The booking PDF repository, and much of the reactive code around it, calls stream operators through short, unclear names such as n0, b0, B0 and j0, and calls f() on the scheduler. Reading the download pipeline means guessing what each call does, which makes review and maintenance error-prone. The calls should use their standard, descriptive names (flatMap, filter and so on), and the behaviour must stay exactly the same.

In this repository, loadBoardingPassPdf gets the file attachments and then chains the PDF load through n0. downloadPdfFiles also uses n0 for each PdfFile, reports failures to analytics through b0, and swallows them with onErrorEmpty before saving. getPdfFilesToStore builds its stream with o_2.B0 over buildPdfFiles(booking). filterExistingPdfs drops stored files with j0. The storing path runs on a scheduler and calls scheduler.f() in the Z callback. Each of these is a plain operator hidden behind a meaningless name: n0 is flatMap, b0 is doOnError, B0 is fromIterable, j0 is filter, and f() is shutdown(). I am renaming each call to its descriptive form, one to one.

I am deliberately not rewriting the pipeline or adding helpers. A pure rename keeps the risk low and keeps the review simple. Calls whose meaning I haven't pinned down yet, such as l1, Z, f1 and d0, stay as they are for now rather than being guessed. The same treatment runs through other classes: E0 becomes just, i0 becomes empty, the q/s/w combiners become combineLatest, and x or A0 become fromCallable. Each of those mappings has to be checked against the real semantics. The z0-to-fromArray case fed a List is one to look at closely, because it probably emits the list as one item.

Tests should pin down that behaviour does not change. A boarding pass should still load its PDF from the attachment URL. Files already stored should be skipped unless overwrite is set. A failing download should be reported to analytics and should not stop the other files from being saved. The scheduler should still be shut down when the stream finishes.